When a push notification's mini-program name comes back empty, the session records the fallback mini-program id, but the launch itself still uses the empty name. The launch should use the same fallback id as the session, so an empty name still opens the default mini program.

In the push-click handler, xcxUser is read from hashMap's "xcxuserName" entry. When it is empty, the code writes the fixed "YOUR_MINI_PROGRAM_ID" into the session through SessionUtil.setWXMiniUserName, but the local variable stays empty. The comment already says the later LaunchMini call receives xcxUser exactly as returned. So the session and the launch disagree, and the launch probably gets an empty user name and fails or opens nothing.

The smallest fix is to reassign xcxUser to the fallback inside the empty branch and then store that variable. Every later use of xcxUser in this block then sees the same value. After that, both branches make the same call, which could be merged, but I keep the structure and only update the comment. A null entry still throws on toString and lands in the surrounding try, which this change does not affect. A test should feed an empty "xcxuserName" and check that both the session value and the launch argument equal the fallback id. It should also check that a non-empty name passes through unchanged.